The profile edit screens' state lambdas call a `setFlag` helper on `ProfileEditScreens` to store a boolean into a flag state, but that class has no such member. The code fails to build. It needs to resolve, with behaviour matching the existing flag setter.

The state lambdas belonging to the profile edit screens call `ProfileEditScreens.setFlag(mutableState, z)` with an `l0.h1_2` state and a boolean. `ProfileEditScreens` defines no method by that name, so those call sites do not resolve. `LanguageScreenKt.setFlag` already stores a boxed Boolean into a flag state of the same type. Duplicating that logic here would leave two setters that could drift apart. I could also rewrite every lambda to call `LanguageScreenKt` directly, but that touches many call sites. A one-line public static forwarder under the expected name keeps the lambdas as they are and leaves a single implementation.

The forwarder only delegates, so it needs no separate edge-case handling. I should still confirm that the signature of `LanguageScreenKt.setFlag` really is `(l0.h1_2, boolean)`. A test would set a flag through `ProfileEditScreens.setFlag` and check that the state then holds the matching Boolean, for both true and false.